In the team share dialog of AreaTeamFragment, the local variable for the label bound to R.id.invite_code_text is named extensionIdText. That label shows the wxcode, and the copy button copies it. A second label, extensionText, is the one that actually shows the extension id. The misleading name makes it easy to mix the two up when editing the copy logic. The variable should be named for what it holds, with no change in behaviour.

Right now the dialog finds the TextView with id invite_code_text and stores it in a final local called extensionIdText. It fills that view with teamUpdataInfo.getWxcode(). The copy listener reads extensionIdText's text at tap time, so what it puts on the clipboard is the wxcode. The real extension id goes into extensionText from getExtensionid(). The existing comment has to warn readers about this mismatch, which shows the name works against the code. I will rename the variable to inviteCodeText so it matches its view id and its contents.

This is a local rename only. The three uses are the declaration, the setText call and the read inside the anonymous click listener. The variable has to stay final because the anonymous OnClickListener captures it. The comment should keep explaining that the label holds the wxcode, but under the new name. Renaming the layout id or the getter would reach outside this method, so I am leaving both alone. A test, or a quick manual check, should confirm that tapping copy still puts the wxcode on the clipboard and that extensionText still shows the extension id. Related files get the same kind of rename at the same time, for example onItemClick's index parameter becoming position and jtTotalHeight becoming jtContentWidth, and none of those alter behaviour either.